Screen-size values on the plane order detail screen, the aviation logo size among them, come from a helper with an unclear name in a third-party collections package, `z_2.q`. Other screens and the app's own extension code call the same helper. Nobody reading the code can tell that it turns a dimension into pixels. We want these places to use a clearly named helper from the app's own code. Sizes and visibility on screen must stay exactly as they are today.

In `getDetailCoroutine`, each aviation logo is handled the same way. If `aviationLogo` is null or blank, the view (`mIvLogo` or `mIvLogoF`) is set to GONE. Otherwise Glide loads it at a square size taken from `z_2.q(activity, 14)` and the view is made VISIBLE. That helper is imported from `com.google.common.collect`, which is an odd home for a display conversion. The name says nothing about what it does. The same call with other values appears in avatar, gift dialog, poster, QR code, banner and like-icon code. The helper's `t(id, view)` variant is also used for child-view lookup. I want a single readable helper in `com.pelsalio.moyu.ext`, called as `activity.dip(14)`, and the `z_2` import gone from this file.

I use an extension on the context, not a wrapper object, because the other call sites read naturally that way: `dip(70)` inside an activity and `context.dip(...)` in `getPixelSize`. Child-view lookups move to `ViewBindings.findChildViewById` in their own files, since that is the standard call for the job. The key risk is that `dip` must return the same pixel value `z_2.q` did for the same context and argument. It probably converts dp to px, but I still need to check that before relying on it. A test should pin down that the logo override size for 14 is unchanged. It should also check that the blank and non-blank logo cases still toggle visibility for both logo views. The other changed files and any remaining `z_2` users still need a look.